Two test entry points each duplicate the same code for starting the app's launcher activity under Robolectric. One of them hard-codes the "valmenix.application" package name. Launching the app as the device's launcher would should live in the shared test host helper, so tests start the app one consistent way.

Right now the Start test and AppTest.startApp each build the launcher activity themselves. They fetch the launch intent from the package manager, resolve the component's class by name, and run Robolectric.buildActivity(...).setup().get(). Start uses the application context's own package name. AppTest passes the literal "valmenix.application", so it would quietly break if the package ever changed. Host already holds the shared driving helpers, such as idleFor and next, so a static launch() there fits best. It can use RuntimeEnvironment.getApplication() and context.getPackageName() rather than the literal. That keeps it tied to whatever the manifest declares.

It keeps the throws ClassNotFoundException, since Class.forName can fail. Both callers already declare throws Exception. If the manifest has no launcher activity, getLaunchIntentForPackage probably returns null, and the call would fail on a null intent. That is acceptable in a test helper. Host needs imports for Context and RuntimeEnvironment. The callers drop their now-unused Robolectric, RuntimeEnvironment, Context and Intent imports, but AppTest's other uses of Intent still need a look. Start and the AppTest-based tests should still reach the splash activity and go on to the menu exactly as before.